The floating-action-button list binding is tied to the generic item list adapter, but the screen that uses this layout lists event info entries and needs the event info adapter. At present that adapter cannot be set through the fabAdapter binding variable, so the list cannot show event data. The binding should accept and bind the event info adapter.

FabListBinding8 reads its adapter from a field typed as ItemListAdapter that it inherits from FabBinding3. setFabAdapter stores the adapter and, per its comment, sets only bit 2 so the next pass swaps the adapter without touching the title. setVariable casts the incoming object to ItemListAdapter when the id is BR.fabAdapter. The execute-bindings pass reads the adapter into a local of that same type and pairs bit 2 with the full-rebind bit 8 through the 0xa mask. Passing an EventInfoAdapter through setVariable would fail the cast. The fix is to retype the import, the local in the execute pass, the setFabAdapter parameter and the cast in setVariable to EventInfoAdapter. The dirty-bit logic stays as it is.

setFabAdapter carries @Override, so the declaration in FabBinding3 has to change too, and so does the adapter field, which the execute pass reads. The layout XML variable type probably needs the same update. Any caller that still passes an ItemListAdapter must be found and changed. A test should check that setVariable with BR.fabAdapter and an EventInfoAdapter returns true and that the RecyclerView ends up with that adapter, and that setting it does not rebind the text.